The card-add callback in the wallet's add-payment-method flow still refers to the old cache, data model, dialog helper and callback names that the rest of the app has moved away from. The SEPA add callback and other screens are being moved to the current names at the same time. Bring the card flow in line so it builds against the current project APIs. Behaviour must stay the same: with the "make default" toggle checked, payment data reloads behind a progress dialog and the first card becomes the default; with it unchecked, the screen closes.

CardAddClickCallback handles two cases. In the click case it reads the toggle on PhoneNumberBinding. When the toggle is checked, it opens a progress dialog through common.DialogUtils.showProgressDialog and asks ModCache.getCacheStore() to loadPaymentData with AppInstance.getComponent().paymentController. Otherwise it finishes the activity. In the default case it casts the result to DataCache, takes the first entry of getCards(), and calls selectPaymentMethod with that card's id field, an ActivityCallback of kind 24 and a CardAddErrorCallback of kind 2. Those names are the problem. The SEPA callback and the other screens are switching to ServiceLocator, app.shared.helpers.DialogUtils with createLoadingDialog, AppInstance.getInstance(), Receipt, SwitchLambda, setDefaultPaymentMethod and toggleButton. This class is probably left pointing at names that no longer resolve.

I'll follow the SEPA callback one for one rather than adding an adapter or keeping the old names as aliases. The two callbacks are parallel, so keeping them identical in structure makes them easier to maintain, and wrappers would only hide the rename. The concrete swaps are these: the toggle becomes toggleButton; the loading dialog comes from createLoadingDialog; the cache store comes from ServiceLocator; the payload is cast to Receipt, with cards read through getCardSplit() and each id through getId(); and the default is set with setDefaultPaymentMethod, with a SwitchLambda of kind 24 in place of ActivityCallback. The kind numbers, the error-callback kinds, the null check on paymentController and the dialog handling all stay as they are. I still need to check that Receipt.getCardSplit() returns the same card list that getCards() did, and that SwitchLambda kind 24 does the same job ActivityCallback kind 24 did.

A test should check both click paths. With the toggle checked, loadPaymentData is called on the cache store and the progress dialog is handed to both callbacks. With it unchecked, the activity finishes. In the default case, the first card's id reaches setDefaultPaymentMethod with the error callback of kind 2. The same checks apply to the SEPA callback, with SwitchLambda kind 25 and an error callback of kind 1 in the default case.